The live-room widgets reach their unit-conversion and view helpers (time formatting, dp-to-pixel conversion, detaching a view from its parent) through a class called BaseViewModel. That name suggests an Android view model, not a set of static utilities. The import is also not consistent: some widgets, including ControllerBottomBar and SpeakerFragment, import it from a bare convert package. These helpers should live under one clearly named utility type in the app.convert package, and every widget should call them from there, so the code reads honestly and resolves the same way everywhere.

ControllerBottomBar uses BaseViewModel, imported from the bare convert package, in three places. Its seek listener sets nowTime and totalTime with formatTime, but only when fromUser is true. updateProgress sets the same labels with formatTime unless the user is seeking. The configuration handler uses dp2pxFloat for the right padding, 7.5 in portrait and 15 in landscape. GestureNoticeView, RoomTopLayout and SpeakerView import the class from app.convert instead. SpeakerFragment uses the bare convert path as well. That split is part of what I am cleaning up.

I am moving to ConvertUtils in app.convert rather than keeping BaseViewModel and only fixing the package. The helpers hold no view-model state, so the old name misleads anyone who reads these call sites. I keep every call's arguments and method names exactly as they are: formatTime, dp2pxFloat, dp2px, dpToPx, dpToPxInt, removeFromParent and detachFromParent. That keeps the rename purely mechanical, with no change in behaviour. The ConvertUtils type has to expose each of these with the current signatures. I still need to check that it does, and that nothing else still imports either BaseViewModel path.

The same pass cleans up other callers that use opaque names. In SYDanmakuView and RoomTopLayout I replace the single-letter danmaku calls with the real library names, such as prepare, start, release, show and hide. RoomTopLayout reads isDanmuChecked instead of isDanmuEnabled(). There is little to pin down beyond compilation. A quick check that the time labels and the portrait and landscape padding look the same as before would confirm the rename changed nothing.